With the app lock on and a PIN set, starting the app again after leaving it asks for the PIN twice: once over the splash screen and again over the screen the splash opens. Each start should ask for the PIN only once.

Today BaseActivity.onResume shows the lock screen for every activity except LockScreenActivity, as long as "lock" is on, "key_lock_need" is true and "key_lock_password" is not empty. SplashActivity is a BaseActivity too, so it asks for the PIN on resume. Then it opens the main screen, which resumes under the same conditions and asks again, probably because "key_lock_need" is not cleared before the main screen resumes. I could try to clear or set the flag at just the right moment, but that depends on timing. It is simpler to treat Splash like the lock screen and exclude it from the check. Splash only hands off to the next screen, and that screen already asks.

One edge case needs care: the first start, when the main screen asks for a new PIN to be created. I should update the doc comment on onResume to say Splash only passes on. A LockTest case should cover creating a PIN from the main screen, leaving it with back twice, and starting again from the launcher intent. It should check that Splash starts MainActivity and no lock screen, that MainActivity then starts exactly one LockScreenActivity, and that typing the PIN finishes it.